The shared ad configuration types and the popup ad classes now use new names: a renamed per-network config type, renamed config accessors for "show self ad on failure" and "show loading", and new request and destroy method names on the ad objects. The reward Wi-Fi usage screen still uses the old names, so it no longer builds against them. It needs to follow the new naming and keep its current behaviour: the same fallback to the reward ad on failure, the same loading dialog, the same reload and click reporting, and the same teardown.

Right now the activity imports the per-network config type `AdNetworkConfig` and stores the Tnk, Admixer and Onnuri interstitial configs in it. The Mplus and Mezzo configs are held as `AgeTargetedConfig`. Inside the ad callbacks, the failure handlers call `isFallbackToSelf()` to decide whether to fall back to `tryShowRewardAd(pa)`, and the shown handlers call `isShowLoading()` to decide whether to call `showLoadingDialog()`. After a showing, the native ad is reloaded with `loadAd()` unless a slot-3 log is pending. The offerwall reads `isClicked()` and then calls `loadAd()` before it completes a pending slot-16 log. Teardown calls `destroy()` on the interstitial, both video ads, the native ad and the offerwall.

Elsewhere the config type is now `NetworkConfig`, and its flags are `isFailureAd()` and `isLoading()`. `PopupAdHelper` and the test popup activity already use that type, and the test activity now calls `getOnnuriInter()`. The new `AdResult` base class exposes `requestAd()` and `destroyAd()`. `OnnuriInterstitialPopup` overrides both. So the fix here is to follow those names everywhere this activity touches them: the import, the three local declarations, the flag checks in each callback, the two reload calls and the five teardown calls. I could add deprecated aliases with the old names to the config and ad classes. That would leave two vocabularies for the same thing, and the new classes clearly mean the new names to be the only ones, so I'm renaming the call sites instead.

One ordering detail matters more than it did before. `AdResult.requestAd()` calls `setClicked(false)`, because a new request starts a new showing. The offerwall path therefore has to keep reading `isClicked()` into a local before it calls `requestAd()`. Otherwise the slot-16 completion would always report "not clicked". The existing comment already describes reading before the reload, and I'm keeping that order. The native ad's guard on `pendingReward.adSlot != 3` stays as it is, so the shown ad can still deliver its close callback.

On teardown, `AdResult.destroyAd()` clears the loaded flag and detaches the popup view from its parent. The Onnuri override also drops its queued handler callbacks, so a load result posted before teardown won't reach a listener on a finishing activity. I still need to check that every field torn down here (interstitial, video, second video, native, offerwall) is actually an `AdResult` subclass or otherwise has `destroyAd()`. If one is a network SDK object that keeps its own `destroy()`, that call has to stay.

The Mplus and Mezzo configs remain `AgeTargetedConfig`. The callbacks call `isFailureAd()` and `isLoading()` on them, so I need to confirm that type has those accessors too, probably by extending or mirroring `NetworkConfig`. `getIgawInter()` is still called with its result discarded, and I'm leaving that untouched. I should also search the rest of the project for remaining uses of `AdNetworkConfig`, `isFallbackToSelf`, `isShowLoading`, `loadAd` and `destroy` on these ad types, since the accessor on the configs container was renamed as well.

For tests, the first thing to pin down is that the activity builds against the renamed types. Beyond that, a failed Mplus or Mezzo load with `isFailureAd()` true should fall through to `tryShowRewardAd`, and should not when it is false. A shown ad with `isLoading()` true should bring up the loading dialog. A clicked offerwall ad should still complete slot 16 with clicked set to true even though `requestAd()` resets the flag. After teardown, a Onnuri load posted before it with `failLoads` toggled should produce no listener callback.